Bus events in the app go through a project-local wrapper, EventBusHelper, instead of straight through greenrobot's EventBus. That extra layer hides which bus is in use and adds code to maintain. All posting, registering and unregistering should use greenrobot's EventBus directly, and the events and their codes must stay the same.

Right now DetailScrollListener checks on each scroll change whether the NestedScrollView is at the bottom: the child's height is at most scrollY plus the view height. If it is, and activity.shownReplies is still smaller than the replies held in AppData, it posts BusEvent(40) through EventBusHelper.getDefault(). The activities already import greenrobot's Subscribe and ThreadMode, so the subscriber side is plain EventBus. What I need to confirm is that EventBusHelper.getDefault() returns the same default bus that registrations end up on. If the wrapper kept its own instance, switching only some call sites would cut off delivery.

For that reason I'm changing every caller together. That covers the posts in this listener and in the other click, focus and runnable listeners, plus the register and unregister calls in MainActivity and QuickaskReplyDetailActivity. I'll swap the import for org.greenrobot.eventbus.EventBus and leave the event codes alone. After that I still need to check for any remaining EventBusHelper references. A test should confirm that scrolling to the bottom with replies left to show still delivers event 40 to the registered activity.